Changing a student's avatar on the student details screen breaks in three situations. If the system recreates the screen while the camera app is open, the returned photo is never uploaded, because the new instance no longer knows where the photo was saved. If the user leaves the screen before the upload finishes, redrawing the avatar on a destroyed screen goes wrong. If an album pick comes from a provider that gives no file path, or no result row, reading the path fails. A failed upload should also tell the user so. Each case should upload correctly, do nothing quietly, or show a clear message.

Today mFile is a plain field that only changeUserIcon assigns, just before it starts the camera. The CODE_CAMERA_REQUEST branch of onActivityResult then calls requestNet4UploadIcon(mFile.getAbsolutePath(), true). If the system kills and recreates the activity while the camera is in front, the fresh instance has a null mFile, and that call fails. The camera always writes to one fixed file, WLXConstant.CACHE_PATH plus IMAGE_FILE_NAME. So the simplest fix is to initialise the field to that file where it is declared, which makes any instance point at it. Saving the path in onSaveInstanceState would also work, but it is more code for a value that never changes. The comment on the camera branch needs updating so it no longer says the path comes from changeUserIcon. The personal data screen has the same field and should get the same initialiser.

In the upload Subscriber, onCompleted calls showUserInfo, which redraws the avatar from WLXConstant.avatar_url. onError calls onCompleted too. Glide refuses to load into a destroyed activity, and the upload can easily finish after the user has left. I will skip the redraw when the activity is destroyed. isDestroyed only exists from JELLY_BEAN_MR1 onward, so on older versions the check lets the redraw go ahead. The upload itself and the avatar_url update in onNext still happen, so the new avatar is stored even when nothing gets drawn. onError today only logs and calls onCompleted. I will add a toast telling the user the student avatar upload failed and to try again, because otherwise the old avatar simply reappears with no explanation.

getImagePath assumes a lot. It never checks for a null cursor, it ignores what moveToFirst returns, and it passes whatever getColumnIndex gives straight to getString, even -1. A documents or cloud provider can return a cursor with no DATA column, and some resolvers return no cursor at all. I will return null in each of those cases and close the cursor in a finally block so it is never leaked. The caller of getImagePath for the album result still needs a look, to confirm that a null path skips the upload instead of being handed on. The test expects avatar_url to stay unchanged. The personal data screen's getImagePath has the same shape and needs the same guard.

Test coverage should include three cases. The first starts the camera, writes a picture to the intent's EXTRA_OUTPUT path, recreates the activity, and delivers the result to the new instance. It then destroys the screen before the upload ends and waits for the success toast. After that the student row's avatar_url should equal WLXConstant.avatar_url and point at the uploaded file. The second picks from a fake documents provider whose cursor lacks the DATA column. It should check that the cursor ends up closed and that avatar_url is unchanged. The third should check that the failure toast appears.